ZipArchiveReader no longer lines up with the types the rest of the project uses, so it cannot build alongside them. The axis type has a different name, the format readZip reports goes by a different name, the minimum-OS holder and the size-limit exception have different names, and the manifest holder stores its value under a different field. Header parsing should work directly on an okio BufferedSource and produce okhttp Headers, so callers get the standard type. The goal is for the reader to compile and behave exactly as it does now for offsets, headers and archives.

This class stores one untyped source object and a long position, and what they mean depends on the constructor. With an axis it sums packed two-float offsets in advance and reports the overflow past a threshold. With a line source, readHeaders reads lines against a remaining budget until it hits an empty line. With a function source, readZip scans the archive's entries, hashes them and returns a success or a failure. None of that logic needs to change. The trouble is that the casts and declarations name types that do not match what the rest of the project declares, so the file does not compile.

The axis enum is AxisOrientation, not ScrollAxis. I only update the casts, the Horizontal comparisons, the two local variable declarations in advance, the two constructors and the class comment. componentOf and advance keep their bit layout: the high 32 bits hold the horizontal float and the low 32 bits hold the other. The distMain > 0 guard and the null-axis branch that measures the full distance also stay as they are.

For headers I cast the source to okio's BufferedSource and call readUtf8LineStrict with the remaining budget, and I build through okhttp's Headers.Builder so the method returns Headers. Because readUtf8LineStrict declares IOException, readHeaders has to widen its throws clause from EOFException. A caller catching only EOFException still catches the end-of-input case, but it now has to handle the broader IOException as well. Subtracting the line length from position, stopping on an empty line, and the colon handling for names and values all stay unchanged. I still need to check that the builder calls made inside the loop exist on Headers.Builder, and that callers no longer expect a HeaderList.

In readZip I switch to BundleFormat. The name ArchiveFormat already belongs to the export header's encryption mode, so reusing it would clash. I considered renaming that other type, but that would spread the change further, so I leave it alone. EntryCollector takes an IntHolder and writes the manifest into manifestRef.element. That means minOsRef has to be an IntHolder, and the manifest has to be read from element rather than value. Otherwise the collector's write would not be what readZip reads back. The size-limit catch changes to LimitException, and it still maps to LimitExceeded with sizeLimit. UnsupportedArchiveException is an IOException, so its catch still has to come before the combined IOException | IllegalArgumentException catch.

For the FailedScan branch, ArchiveReaders.toError turns the stream's recorded failure into a DecryptionError when it is a DecryptionException, and otherwise returns the problem. I point this at the UpdatingInputStream field the class actually declares, which is named digest. That name is unclear to me for something holding an error, so I need to confirm it really holds the recorded failure and not a hash. If it holds a hash, the cast to IOException would fail at runtime instead of yielding a DecryptionError. Other callers of this class probably refer to the old type names too and will need the same updates.

Tests should pin down several behaviours. advance with a Horizontal axis, with a vertical axis, and with no axis should return the overflow vector and leave the cross component unchanged. A zero threshold should not fire when nothing has moved. readHeaders on an okio Buffer should return Headers with a name and value split at the colon, an empty name for a line that starts with a colon, and stop at the blank line. A line longer than the budget should throw. In readZip, a Walt archive without a manifest should fail as EmptyArchiveError. A plain zip should succeed with AppleSubset and the detected minimum OS. A stream whose recorded failure is a DecryptionException should surface as a DecryptionError.